Saving a new note works once, but the in-memory Note keeps an id of 0 afterwards. Saving the same note again, for example after editing it, inserts a duplicate row instead of updating the first one. A new note should take its database id when it is first stored, so later saves update that row. Some callers already run off the main thread and need a way to save synchronously.

Today saveNote hands the note to SaveNoteTask, which runs asynchronously. An id of 0 means the note has never been stored, so the task builds an insert using the article id, title and text. It runs the insert with execSQL, which returns nothing, so the database assigns the new row's id and the Note object never learns it. The existing comment says as much: saving the note again inserts another row. The fix is to read the new row's id right after the insert, on the same connection, by querying last_insert_rowid(). Then I call setId on the note and close the cursor. After that, the next save goes through updateNote. Since execSQL gives back no id, a follow-up query on the same database is the direct way to get it.

Some callers are already on a background thread, and queuing another async task there is awkward. So I am adding saveNoteNow, which calls the task's insertNote directly on the calling thread. A test should store a new note, check it now has a nonzero id, save it again edited, and confirm there is still one row.